The static method on BattleScreen that the table's start controls call is named `checkEnd`. Its real job is to ask the server to start a round, and the close button's handler is misnamed the same way. The code should say what it does, so the start path reads clearly and is hard to misuse.

Right now `BattleScreen.checkEnd()` is what `StartAction`, `GameStartAction` and the close button's `CloseTask` end up calling when the owner presses start. It returns early when `paused` is set. The tests use it to check the not-ready message, and to begin a round, after which they wait for `paused`. So the name is wrong: nothing here checks whether anything has ended. I'm renaming the method to `requestStart`. I'm also giving the close button a new task class, `RequestStartTask`, that calls it, instead of reusing a name that suggests closing.

This is a pure rename, so the behaviour has to stay exactly the same. That includes the early return on `paused`. Every caller needs updating: `StartAction`, `GameStartAction`, and the test cases that call `checkEnd()` or `new CloseTask().run()`. `CloseTask` probably has no users left once the button stops using it, but I still need to check before deleting it. The existing tests should pin this down unchanged: the not-ready message, `paused` being set, and the deal reaching the other seats.